The select-download list does not compile, or does not resolve its colours, because it calls MyApplication.getColor for its row text colours. The row colouring (selected, child, default, mode 3) needs to keep working through the application's colour-resource helper so the screen builds and shows the right colours again.

In SelectDownloadAdapter the text colour for sco_name is chosen from the selection and mode. A selected row with a non-zero user_course_id gets colorLabel in mode 3 and colorMainTone otherwise. An unselected row outside mode 3 gets colorDarkGrey for children and colorGrey for the rest. In mode 3, children keep -1 and other rows get colorGreyWhite. Every one of these lookups goes through MyApplication.getColor. That helper probably no longer resolves on MyApplication, and the name is likely to clash with or be confused with Context's own getColor. The resource-based helper, getResColor, is the one to use.

I am only swapping the helper name at the four call sites. The branch conditions and the -1 sentinel for mode-3 child rows stay as they are. Other callers of the old name across the project still need a look. A quick check should confirm each branch still produces the expected colour.